The pop-drip sound player in the fun facts screen is never released when the screen closes, so each opened screen leaves a native media player behind. Closing the screen should free that player, and a test should guard this behaviour.

Right now onCreate builds popDripMP with MediaPlayer.create as a final local. The click listener captures it so every tap replays the same sound. Nothing calls release on it, and once onCreate returns only the click listener can reach it. When the activity is destroyed the player stays allocated until garbage collection, if it is collected at all. Creating a new player per click would make things worse. The smallest fix is to move popDripMP into a field and release it in onDestroy, before super.onDestroy. The listener keeps working because it now reads the field.

One edge case is that MediaPlayer.create can return null. Release would then throw, and so would the click path, which already assumes a non-null player. That probably deserves a separate look. For the test I'll use Robolectric: build the activity with setup, call destroy, then assert through shadowOf that the existing popDrip test player is in ShadowMediaPlayer.State.END.